RecentSearchesLocationAction and many similar callback classes implement an interface with the unclear name i.d.c_2. They should implement RxJava's rx.functions.Action1 so they can be passed straight to Observable subscribe calls and read clearly, consistent with the rest of the codebase.

Right now RecentSearchesLocationAction implements i.d.c_2, and its static factory create returns i.d.c_2. The same odd type is used across many sibling callbacks: the recent-searches error handler and result action, the error loggers in bus, food, hotels and cabs, and ErrorReportAction. These are one-argument callbacks used in subscriptions, so the natural type is rx.functions.Action1. I'll change the implemented interface and the factory's return type together, so callers receive an Action1. I'm using the fully qualified name here because the file doesn't import c_2. The bus fragments do import c_2, so there I'll swap the import instead.

The class doc says the input must be a CalendarRequest.Location or the cast throws. I'm keeping Action1 raw rather than adding generics, so that contract and the cast stay as they are. Call sites that store or pass the result of create may still declare i.d.c_2, and those still need a look. A test should pass a Location through the action and check that the fragment receives it. It should also check that a non-Location input still fails with a ClassCastException.